The notification flow passes data between the notification builder, the action-handler activity and the main activity through intent extras. Their keys, such as "fcm.notification.actionPayload", "fcm.notification.shouldShowFragment" and the "fcm.notification.group.im" and "fcm.notification.group.call" group names, are written out as string literals separately in each place that puts or reads them. A single typo in one of those copies silently breaks the hand-off: the reader gets the default value and the notification action does nothing. The literals should not be duplicated this way, so that sender and receiver always agree on the key and it is easy to see where each key is used. Behaviour must not change.

Right now the action-handler activity reads "fcm.notification.unIntentional" to detect a notification that failed to build. It passes "fcm.notification.group.call" or "fcm.notification.group.im" to setGroupSummaryFor. In startMainActivity it copies the payload and the shouldShowFragment and shouldOnlyTurnScreenOn flags onto a new MainActivity intent and marks it with "fcm.notification.startedByActionHandler". The NotificationManager writes those same keys when it builds the pending intents, and MainActivity reads them back. Each side has its own copy of every string, and nothing but care keeps them equal.

The class already implements PluginConstants, and so do NotificationManager and MainActivity. That interface is the natural home for these keys. I'll refer to them there as NOTIFICATION_UNINTENTIONAL, NOTIFICATION_CALL_GROUP, NOTIFICATION_IM_GROUP, NOTIFICATION_ACTION_PAYLOAD, SHOULD_SHOW_FRAGMENT, SHOULD_ONLY_TURN_SCREEN_ON and STARTED_BY_NOTIFICATION_ACTION_HANDLER. Because the class implements the interface, the names resolve without qualification. I could instead add private static finals per class, but that keeps the duplication across files, which is the actual risk. Each constant needs to hold exactly the literal it replaces. Saved instance state and pending intents already in flight still carry the old key text, so changing any value would break them. The unintentional key is also mixed into the uuid string that seeds the pending intent's request code. Keeping its value identical keeps that derivation unchanged.

The same substitution has to happen in NotificationManager: getPayloadFrom, the unintentional intent, getGroupSummaryIntent's group-name comparison, and the two action-payload pending intents. MainActivity needs it too: onSaveInstanceState, handleResumeOrStart, the fragment bundle keys for caller name and number, the hide-fragment broadcast, and "cdvStartInBackground". Those last keys need their own constants in PluginConstants. Other files that use these strings probably need the same treatment, and I should search for any remaining "fcm.notification." literals.

For testing, a simple check is that each constant equals its old literal, so nothing written under the old name becomes unreadable. A round-trip is worth covering as well. Build an action pending intent while the app is DEAD and confirm that MainActivity receives shouldShowFragment and the payload via the handler. Build one while the app is in BACKGROUND and confirm that the screen-on flag arrives. The IGNORE and NO_ACTION paths should still update the call and IM group summaries.